Printing a contact is checked today only as far as the contact XML it produces, never as far as the page that comes out. Users need the printed page to show the contact's name, then its phone numbers, e-mail addresses and postal address, each under a section heading with a type label such as Mobile, Work or Home. A contact taken from the phone's address book should print its address exactly as the same address in a vCard does. This matters because a wrong or missing field on paper is what the user actually notices.

The existing tests in this class stop at the .pimc XML. They check that a vCard file, or a contact from the contacts provider, becomes contact XML, but nothing shows how the contacts formatter (type 14) lays that XML out. The fake contacts provider gives contact 7 a name, a phone and a note, and no postal address. So nothing covers whether the provider's structured address columns reach the same printed fields that a vCard's ADR parts fill. That mapping probably has to be checked, and maybe fixed, in the provider-reading code, which still needs a look.

I want one small helper that takes a URI and an optional MIME type. It writes the XML that pimcOf already builds to a temporary .pimc file, runs it through CustomFormatHandler with default job settings, and returns the document text through the shared TestFiles.docxText helper. That helper gives one line per paragraph or line break, so the assertions read like the printed page. I could compare XML nodes instead, but that only shows what goes into the formatter, not what comes out of it. Reading the real .docx is the only way to pin down labels and line breaks.

The vCard test should hold two CELL numbers, so that both print as separate Mobile lines and neither replaces the other. It should also hold a WORK e-mail and a HOME address with its street, city, region, postcode and country parts filled. The assertions are: the name starts the page, the Phone section lists both Mobile entries in order, the E-mail section shows the work address under its Work label, and the address prints as "Home:" with the street on the first line, then city and region, then country and postcode. I keep that address block in one constant so that both tests must produce exactly the same text.

For the provider test I add one postal-address_v2 row for contact 7 to the fake provider. Its type is 1 (home), and street, city, region, postcode and country go in data4 and data7 to data10. The test passes a null MIME type, so the provider path is taken. It asserts the name and the existing 555-0100 mobile number, and then that the address text equals the vCard's. Contact 8 stays without an address, so the earlier tests that use it keep their data.